On the phone screen, the current-number label shows the literal text "null" after its prefix when the account has no mobile number. Also, restarting the verification-code countdown just as it reaches zero can make it run twice as fast. Both should behave normally.

showPhoneNumber concatenates the label prefix with AccountManager.getAccount().mobile. When mobile is null, Kotlin string concatenation turns it into the text "null". I'll fall back to an empty string with the elvis operator, so the label shows only the prefix. The prefix text stays as it is. A fuller fix might hide the label or show a placeholder, but an empty fallback is the smallest change that stops "null" leaking into the UI.

runCountdown returns early only while countdownRemaining > 0. The posted Runnable keeps ticking until the value drops below zero. So when it is exactly zero, one more tick can still be pending on countdownHandler. A fresh start at that moment resets countdownRemaining to countdownTotal and posts a second loop next to the old one, so both decrement each second. Clearing the handler with removeCallbacksAndMessages(null) before resetting means only one loop runs. That handler probably serves only this countdown, but I should confirm nothing else posts to it. Tests should check that a null mobile gives just the prefix, and that restarting at zero still ticks once per second.